The string-resource suppliers, ShowMoreSupplier among them, build their entry lists with helpers from resourceutil: ArrayConverter.toList to wrap the entry array, and DefaultLocale.tag as the qualifier of the fallback entry. We want these suppliers to stop depending on that package and to use standard Kotlin collections instead. The fallback entry should carry an empty qualifier set. The German entry should still come first, followed by the default one.

Each resource branch of invoke in ShowMoreSupplier creates a new StringResource with a key such as "string:show_more" or "string:job_details_cached_error". Its entry array holds two ResourceEntry values: a German one whose qualifiers come from AppConfigAccess.findSetByName("de"), then a default one whose qualifiers are DefaultLocale.tag. ArrayConverter.toList turns that array into a list. I want the suppliers to use kotlin.collections directly. ArraysKt.asList wraps the array. EmptySet.INSTANCE stands for "no qualifiers" on the fallback entry. This fits what a default entry means and removes two imports from resourceutil. I'm keeping the entry order, paths, offsets and lengths exactly as they are. Only the list wrapper and the fallback qualifier change.

The same swap has to be made in JobSummaryCompleteSupplier, ParentErrorTitleSupplier, AbortTodaySupplier and any other supplier that imports those helpers. Their header comments name DefaultLocale.tag, so those comments need updating too. I still have to check whether anything else uses resourceutil before deciding what happens to it. asList gives a fixed-size view backed by the array, which is fine because the array is created fresh on every call and nothing else keeps it. I should confirm that nothing changes or resizes the list downstream. A test should check that each branch gives exactly two entries: the "de" set first, then an empty qualifier set, with the same paths and offsets as now.